The view bindings for several screens, including push settings, contacts selector, BLE scan, blood pressure details, sleep details, OTA update and QR code push, build their click handlers on a listener from the unclear `Ilil` package. They should use ButterKnife's own debouncing click listener, so the bindings follow the standard library and keep their debounced clicks.

Right now YDPushSettingActivity_ViewBinding attaches an anonymous `Ilil.DebouncedClickListener` to `ll_ydpush_permissions`. It overrides `onDebouncedClick(View)` and forwards to `target.onViewClick`. The package name `Ilil` is unclear and sits outside ButterKnife, while these bindings already depend on `butterknife.internal.Utils`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. Switching to it puts the bindings on one consistent dependency. I only swap the listener class, its callback name and the comment naming it, so the stored view reference and the forwarding call stay exactly as they are.

The same swap has to happen in every `_ViewBinding` that imports the `Ilil` class: ContactsSelector, BleScan, BloodPressDetails, FragmentSleepDetailsDay, YDOta, QRCodePush and the rest. Their comments also need updating to name the new class and `doClick`. After that I still need to check whether anything else references `Ilil.DebouncedClickListener` before that class can go. A test should confirm that clicking the permissions row calls `onViewClick` with that view, and that a rapid second click is still debounced.